The shared photo editor base class now uses different names for its menu item list and for the method that shows a grid panel. The grid editor helper still uses the old names, so it no longer builds. The grid helper needs to follow the base class so the project compiles again. Its menu must stay the same: layout, border and background first, then the shared entries, with random last. Choosing a layout must still open the layout grid.

Right now the grid helper reads its entries from `menuItems`. `onItemSelected` casts the chosen entry to `LabelItem`. `initItems` builds the list once, guarded by a null check: layout (101), border (102) and background (8), then `super.initItems()`, then random (103). When the layout animation ends, the listener sets `photos` to `layouts` and `selectedIndex` to `layouts.indexOf(currentLayout)`, which is -1 when the current layout is missing. It then calls `openOperationsPanel(101)`. Those base class members are probably renamed now. The same switch to `items` and `toggleGridPanel` is going into the frame and collage helpers, so the grid helper has to match.

I could leave an alias field or a forwarding method in the base class, but I'd rather not. `initItems` relies on a null check, and `super.initItems()` probably appends to whatever list the base class owns. Two names for one list could drift apart, or the menu could be built twice. So every use in this class moves to the base's names: the null check, the assignment, the four adds and the lookup in `onItemSelected`. Ids and order stay exactly as they are, because the `switch` in `onItemSelected` depends on them.

A test should check that calling `initItems` twice gives one list in the same order with the same ids. It should also check that picking layout ends with the grid panel for id 101, with `selectedIndex` at -1 when the current layout is not in `layouts`.